When a JSP is compiled, its servlet's Java source is analysed like any other Java file. Every structure in it, including the servlet class itself, ends up tied to the generated servlet file. The JSP's own row gets nothing. In the repository and the call graph, the page's class therefore appears to live in a generated file the user never wrote. The top-level types a servlet declares should instead be placed in the row of the JSP it was translated from, so they point back at the page.

Today UnitWriter writes every position through metadata(start, length), which always inserts the metadata row with the unit's fileId. So a STRUCTURE row for a servlet class points at the servlet's own generated file row. The JSP compiler now writes the JSP's project path on the first line of the servlet source. The compiler manager can read that line and look up the JSP's fileid, but only for generated units, and a missing match leaves no id. That id has to reach the writer, so I give the constructor one more argument, a nullable Integer jspId. Null means the unit is ordinary Java or its JSP has no row.

Only structures whose scope kind is FILE, the types declared at the top of the file, move to the JSP's row. Nested and block-local types, methods, variables and expressions keep the servlet's fileId. Their positions are lines in the servlet source, and those mean nothing inside the JSP. The line and column values stay servlet positions even for the moved top-level types. I accept that for now, because the aim is only to tie the class to its page. I keep the old metadata(start, length) as a delegate to a new overload that takes the file id, so the many other call sites stay as they are.

Structure metadata rows now may belong to a file other than the one whose rows are deleted. The repository's deletes therefore have to remove structure metadata by referable rather than by file. A whole-project build must also keep the JSP and servlet rows. A test should compile a JSP and check that the servlet class's metadata names the JSP's fileid while its methods name the servlet's. It should also check that ordinary Java files are unchanged.